The profile screen cannot ask its view to show the avatar dialog when the user has no photo, because the view contract only accepts a non-null image. Opening the avatar dialog should also work with no photo, so users without an avatar can still reach it.

Today `ProfileView.showAvatarDialog` takes a non-null `VeltarioImage`. The generated-style state class `ProfileView$$State` mirrors it: its override takes a non-null `photoUrl`, and `ShowAvatarDialogCommand` holds the same value as a non-null `val`. A profile without a photo has nothing to pass, so the call can't be made. I'm making the interface parameter nullable, so the state class override and the command constructor have to become `VeltarioImage?` in step. If they don't, the override no longer matches the interface and the command can't carry null through to the attached view.

The command keeps `OneExecutionStateStrategy`, so dialogs stay one-shot and a recreated screen still won't reopen them. Every `ProfileView` implementation must accept null and probably open the dialog without a preview image. The presenter call sites need a look. A test should check that a null `photoUrl` reaches the attached view unchanged and is delivered only once.